The note view holder in the calendar's mixed-item adapter has a binding method named as if it shows call details, but it actually renders a note. The organizer branch also casts the holder needlessly just to reach its item view. This misleads readers of the adapter. The naming should match what each holder shows, and the binding code should be plainer, with no change in behaviour.

In onBindViewHolder, the TYPE_NOTE branch calls setCallDetails on NoteViewHolder. That method builds a SpannableStringBuilder starting with "Notatka: " followed by the item's note text. It has nothing to do with calls, so the name is probably left over from copied code. I'll rename it to setNoteDetails, which matches setOrganizerItemDetails on OrganizerItemHolder. I also need to look for any other callers before renaming, though this private-ish inner holder is probably only bound here. In the organizer branch, the click listener is set through a cast to OrganizerItemHolder just to reach itemView. itemView is a field of RecyclerView.ViewHolder itself, so holder.itemView works directly. I'll keep the cast for setOrganizerItemDetails, since that method belongs to the subclass.

Nothing about behaviour should change. The same spans are applied, and the listener still forwards to onItemClickListener.onItemClicked() only when onItemClickListener is non-null. A quick check is enough: note rows still render the bold, coloured prefix, and tapping an organizer row still fires the callback. I'm doing the same kind of cleanup in OrganizerActivity, renaming the terse local oi to organizerItem.